The community member list screen, along with several other community, friend and question screens, builds its request URLs from full addresses typed straight into each call, host and all. When the backend address changes, or when a build has to point at a different server, every one of these strings has to be found and edited by hand, and missing one leaves that screen talking to the old server. I want these screens to get their endpoint addresses from the app's single shared place for server URLs, so the host can be changed in one spot. Screen behaviour, query parameters and HTTP methods should stay exactly as they are.

In the member list activity, four calls build their target from a literal that carries the full host and an /api/community/ path. These are removeConsumer, setAdministration and removeAdministration, each with id and consumerId appended by string concatenation, and memberList, whose page and size go in RequestParams. The same pattern repeats across other screens: the info and manage screens, the friends list, the commented-questions list, the main community fragment and the apply list. So the host is copied everywhere, and that is the real problem. Changing the server means a hunt through many files.

The fix is to point each call at a named URL constant that the app's config class holds. I'll reference constants like community_removeConsumer and community_member_list. I keep the query strings exactly as they are and just concatenate them after the constant. I could have moved id and consumerId into RequestParams the way memberList does. But that would change how each request is built, and it mixes a behaviour change into what should be a pure relocation of strings, so I leave it alone. The same goes for setMethod(GET), setShowPd and the response listeners: they stay untouched.

What else has to change: every screen that builds a request needs the import for the config class, and the config's nested Urls holder has to define each constant with the exact path the literal used. That mapping needs a check because the new names don't always echo the path. community_joinList must resolve to the join path, community_createdList to created, community_applyList to checkList, and community_authDetail to auth/detail. The friend constants are spelled firend_ to match the existing screen naming, and the config must use the same spelling. removeConsumer is shared by this screen and the two quit-community flows, so one constant serves all three, with and without consumerId. I also need to be sure no constant picks up a trailing slash or a query string of its own, because the callers append "?id=" directly.

For testing, the useful check is that each constant, joined with its suffix, gives exactly the same string the old literal did. A small unit test comparing the config values against the expected paths would pin that down. It should include the concatenated forms for removeConsumer with consumerId, and for setAdministration and removeAdministration. A quick run of the member list, the kick and admin toggles, and the quit flow would confirm nothing regressed at runtime.